The clinician-related activities use unclear local names. In the cloud login credential-storage method the server profile is `sRow` and its derived row-info object is `tmp`. The registration and edit activities name their response parameter `response1`. These names hide what the values are and make the code harder to read. They should be renamed descriptively, with no change in behaviour.

Right now `storeCloudCredentialsInDb` fetches the `ServerClinicianProfile` from the `PostResponse`. It wraps that profile in a `ClinicianProfileDbRowInfo` to look up a matching row, creates a new `ClinicianProfileDbRow` if none exists, and sets the server data and merged user-group metadata. It then inserts the row and returns it again by server identity. The logic is fine. The trouble is that `sRow` suggests a database row when it is really the server profile, and `tmp` says nothing about its role. I'll rename them to `serverProfile` and `serverInfo` so each use reads as what it is. I'll keep `row` as is, since it really is the DB row.

The same cleanup applies to the `response1` parameter in `storeRegistrationRequestId` and `saveRegistrationRequestIdInDb`, which becomes `response`. Parameter names in Java don't affect overriding, so the base classes need no change. Because this is a pure rename, there is nothing new to test. Existing behaviour should pass unchanged, and it is enough to confirm the project still compiles.